The pickup-failed upload sends its request with field names that don't match the rest of the pickup API. Trackings, coordinates, photo URLs, time, note and the location flag all go under different names than the pickup-success request uses, so the server probably doesn't read them. A failed pickup should report the same data as before, under the field names the pickup endpoints expect. After a successful upload, the screen should run the failed-pickup success path, not the generic one.

Right now the consumer builds a PickupsCompleteFailed from the activity. It uses trackingNo, latitude, longitude, urls, occurredAt, driverNote and locShared, and it sets accuracy, failedReason and routeId. The pickup-success side is also moving to pickupNo, lat, lng, accuracy, popUrls, clientTime and fakeLocation. So I'm renaming the failed request's fields to that same set, with note for the driver note. The two pickup requests will then serialize the same way, and the Gson log line will show the names the backend expects. The values stay exactly as they are. Camera coordinates still fall back to Variables.latitude/longitude when they equal "0.0". Accuracy still falls back when the string is empty. The location flag is still Variables.latitude == "0.0", now under the name fakeLocation. Both selectReason!! and routeId!! still throw when null, as before. I'm only changing field names, not how the values are built.

The renamed constructor parameters have to match PickupsCompleteFailed itself, so that class needs the same renames. Any other caller of it needs a look too. On success I'm swapping UploadSuccessHandler for a handler specific to the unpickup activity. The error path still goes through DeliveredErrorHandler, which falls back to an offline commit. A test should check the JSON keys of the serialized request, and should check the camera-versus-global fallback for lat, lng and accuracy.